The code has many explicit casts on findViewById results, such as (TextView), (ImageView) and (X3MyRecyclerview). The generic findViewById already returns the type the assignment asks for, so these casts are redundant. They add noise, draw lint warnings and make view binding harder to read. Clear them out of this car-interior edit/add screen and the other activities, dialogs and adapters, with no change in behaviour.

In the car-interior item setup, the code inflates a child view from X3FirstCarInteriorHelper and then looks up tv_title, iv_fold_expand, rlv_pic and rlv_choice, each with an explicit cast. findViewById on View is generic: it infers the return type from the declared type of the target. That makes each cast redundant, so I can drop it and leave the declared local types (TextView, ImageView, X3MyRecyclerview) to drive the inference. I keep the declared types explicit rather than switching to var or view binding. That keeps the change mechanical and low-risk, and anything broader would touch layouts and far more code. This probably relies on a compile SDK with the generic signature, which the build seems to have already.

The runtime behaviour is the same. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies across the sibling dialogs and adapters. The one non-view case is in X3BottomHandDateDialog, where the (String) casts on yearList.get and hourList.get go away; that only compiles if those lists are typed as String, which I still need to confirm. No new test logic is needed. A successful compile, plus the existing screens inflating and binding as before, pins this down. The fold/expand tag "open" and the grid span counts stay as they are.